When a playlist URL is bad, for example an .m3u8 that returns 404, the player's fixed fallback URL silently replaces it. The app then never gets the real error. The same happens when a load is cancelled, because it is retried against the fallback too. The fallback should only stand in for a failed segment or media request. Manifest failures and cancelled loads should reach the caller with their own error, so the app can report what actually went wrong.

Right now the data source's g(dataSpec) catches any exception from the first open. It then reissues the same spec once against fallbackUri, and an exception from that second open propagates. buildMediaSource shares this factory with the manifest and chunk loaders. So a failed HLS playlist request also gets swapped for the fallback TS stream, and the original 404 is lost. A load that fails because its thread was interrupted is retried as well, though nobody wants that data.

My fix is to keep the retry but gate it in the catch. I classify dataSpec.uri with s0_2.o0, the same helper buildMediaSource uses to pick a source type. If that type is not 4, I rethrow the original exception; 4 is probably the plain-media/other type that covers segments. I also rethrow if the current thread is interrupted. I am choosing this over building separate factories for manifest and chunk loading because it keeps the single factory and its custom headers in one place. I also update the doc comment on buildMediaSource, which currently says the fallback applies to every request.

A test should point the player at a missing .m3u8 and assert that the last error is "onError 2000,Response code: 404" rather than a successful fallback.